Several session-lifecycle paths in the sport tracker misbehave. On the sport panel, if a scrolling parent takes over a press on the stop button, the long press can still fire and end the workout. The location service cannot survive a second start or a sticky restart with no intent. A map screen closed before its service connects needs to shut down cleanly. GPS updates from the GNSS helper should stop when a session ends. The session should keep exactly one running clock, and the tests should cover each of these cases.

Today LongClickUtils resets its state only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the delayed runnable pending, so the long click still fires and the stop dialog appears. ACTION_CANCEL should go through the same branch as ACTION_UP, and a test should pin this down. The test sends a down and then a cancel to the stop view, idles the looper for 2000 ms, and asserts that no dialog exists. Only then does the real long-press flow run.

In LocationService, onStartCommand reads the sport type from the intent without a null check. A sticky restart delivers a null intent and crashes. When the intent is null I keep the previous mSportEnum. startLocate also calls mTimer.schedule on every call, but a TimerTask can be scheduled only once, so a second startLocate throws. I could build a fresh TimerTask on each call, but that would run two clocks and double-count the duration. Moving the schedule inside the block that creates the location client once keeps a single timer. The test binds, calls startLocate(false) a second time, and sends onStartCommand with a null intent and startId 2. After a tick it checks that the duration reads 00:00:01 to 00:00:05, which shows there was no crash and no runaway clock.

Two other cases still need a look. A SportMapActivity destroyed while its bind never connected must not fail on unbind or on a null binder. The test declares the service unbindable, sets up a walking map, tears it down, and asserts isDestroyed. Once the session is discarded, the GNSS helper should leave no GPS location requests registered. I will assert that the GPS provider's request list on the shadow LocationManager is empty. I still need to confirm that the service's teardown actually removes them.